When a caller changes the maximum line count, the line configuration (single line or fixed lines), or the minimum text size on the auto-resizing EditText, the text size it computes can stay stale. It keeps the size that fit under the old settings. After any of these changes it should recompute the size from scratch.

The widget keeps a sizeCache of already-computed text sizes, which probably maps text and available space to a fitting size. The setters setMaxLines, setSingleLine (both forms), setLines and setMinTextSize update the maxLines or minTextSize fields and call scheduleResize. They never touch the cache. The lookup probably ignores these constraints, so a resize after a constraint change can return a size chosen under the old line limit or minimum. I want each of these setters to clear sizeCache before scheduling the resize.

I guard the clear with the initialized flag. These setters can run from the superclass constructor, before sizeCache is assigned, and clearing it then would throw a NullPointerException. I chose clearing over folding maxLines and minTextSize into the cache key because it is simpler, and these setters are rarely called.

A test should set some text, let it resize, lower maxLines or raise minTextSize, and check that the new size differs from the cached one and fits the new limit.